When building MyAlbumInfo results from the upload rows, the rule for turning a row into an image string (use its url, fall back to the file ID when the url is blank and the ID is positive, otherwise skip it) is written out twice. One copy sits where an image is added to an existing date group, and another where a new date group is created. The two copies are already phrased differently, so they can drift apart. Both paths should share one definition of the rule, and behaviour should stay as it is today.

In the conversion to MyAlbumInfo there are two places that derive an image string from a TmpEntity. Both do the same thing. If entity.url is null or blank after trimming and entity.id is greater than 0, the ID is used as a string. The result is added only if it is non-null and non-blank. The first copy uses nested ifs and carries a comment explaining that 0 means unset and -1 is set by updateImageUrl. The second copy uses a single combined condition and has no comment. They agree today, but nothing keeps them that way.

I'll move the rule into one private static method that takes the entity. It returns the url or the ID string, and it returns null when neither applies, blank urls included. The explanatory comment moves onto that method. Both call sites then only check for null before adding, into images.getImgs() in one place and into the new imgs list in the other. Because the method itself turns blank into null, the callers no longer repeat the trim check. Keeping it static makes sense since it touches only the entity's fields, not any DAO state.

Edge cases to keep: a url of whitespace only with id 0 or -1 must still add nothing, and in the new-group path imgs is still created and set even when it stays empty. A url with surrounding spaces is returned as it is, not trimmed, just as now. A test should cover a real url, a blank url with a positive ID, and a blank url with id 0 and with id -1, on both the existing-group and the new-group path.